The binding base classes, ComposeSectionBinding among them, extend an opaque `androidx.databinding.z_2` and take a `g_2` component. Their super calls pass the arguments in an order that does not match the real data-binding base. They should build against the standard `ViewDataBinding` and `DataBindingComponent` types, so the generated bindings compile and stay readable.

Today ComposeSectionBinding extends `androidx.databinding.z_2`. Its constructor takes an `androidx.databinding.g_2` and calls `super(0, root, bindingComponent)`. The other binding bases use the same names and order. These names are unclear, and the argument order is (local field count, root, component), while `ViewDataBinding` takes (component, root, local field count). So I switch the parent to `ViewDataBinding` and the parameter type to `DataBindingComponent`. I reorder the super call to `super(bindingComponent, root, 0)`. I keep 0 local fields, because this class has no included bindings, only a ConstraintLayout and two ComposeViews. I leave the stored fields and the `value` Boolean alone.

I have to make the same change in every base. The local field count must carry over unchanged: 1 for single includes, 2 for BenefitCardsBinding, 3 for DetailViewBinding. Subclasses and any code that still names `z_2` or `g_2` probably need a look too. A compile of the generated bindings is the main check, plus a test that the inflated views still show up in the stored fields.